The card-hand API mixes naming styles. The "does this hand beat that one" check, the "remove every group in this list from the hand" operation and one of the chain collectors each have long or uneven names. Every caller that breaks a hand into melds or tests candidate plays spells them out. Now that the hand class is getting a consistent set of method names, the meld analyser's beat checks and hand breakdown must call them. This is naming only: for any hand and lead, the analyser must return exactly the same candidate plays as it does today.

The analyser tests candidates in two ways. In pass 2 it walks runs from the last entry down and keeps each one whose canBeatHand(lead) is true. Then, by lead type, it tries triplets, honors, quads, pairs, sequences and singles the same way. For lead types 11 and 12 it first cuts a copy of the lead to six cards and sorts it, and for lead type 13 it cuts the copy to three cards without sorting. The breakdown step runs a fixed series on the working hand: a collect call fills one vector, then subtractAll takes those groups back out of wh. The series is quads, long runs, chains, triples, the pair re-merge, runs and pairs-only.

The need comes from the hand class, whose methods are probably being renamed in the same effort. canBeatHand becomes beats, subtractAll becomes removeHands and collectChains becomes chains. PlayStrategy and Solver move to the new names too, and Solver also uses addAllSorted and removeCards for single-hand adds and removals. I still need to check the hand class itself to confirm these exact names and that their parameter types match: a hand for beats, and a Vector of hands for removeHands. Otherwise this file stops compiling. Why chains loses the "collect" prefix while collectQuads and the others keep theirs is unclear. I only follow the name the class provides and do not try to make it consistent here.

I could keep the old names as thin aliases so this file stays untouched. That would leave two spellings of the same operation in the codebase. Callers could then drift between them, and nobody could tell which one is meant. One clean rename across every caller is simpler to read and review. The call sites are all mechanical, the same one-token change in each case branch, so a direct edit is cheap and low risk.

Behaviour has to stay exactly the same, so I leave every surrounding detail alone. That covers the loop directions (runs and the triplets in lead types 13 and 14 scanned downward, the others upward) and the break in the type 11 and 12 quad loops when fewer than two singles or sequences remain. It also covers the skip in lead types 13 and 14 when no single or sequence is left, and the six-card versus three-card lead key. The comment about the breakdown order matters most. Each collect works on what earlier removals left in wh, so swapping the order of removeHands and the next collect would change every group. The rename must keep each collect and its removal paired and in place. The odd pairings, where collectQuads fills runs and collectLongRuns fills quads, stay as they are. They are not part of this task.

Other files need the same update. PlayStrategy's breakdown and its beat checks already move to the new names in this effort. Any remaining callers of the old names elsewhere in the project still need a search before I am done. A compile with the old methods gone will flag any I miss.

A test should fix several hands and leads and compare the analyser's full result list before and after: the order, the cards in each group, and the attached singles or sequences. It should cover at least one lead of each type handled here, plus a breakdown where the pair re-merge step fires. That pins down that only names changed and no grouping or ordering shifted.